Across several activities, local variables and parameters have meaningless numbered names such as intent0, intent2, intent3, i2 and i3. This makes the launch and result-routing code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In SendContentActivity's click handler, the topic_name_tv case returns early if recording is busy. Otherwise it builds an Intent named intent0, points it at TopicSearchActivity, and starts it for result with REQUEST_CODE_CHOOSE_TOPIC. The name intent0 says nothing about its purpose, so I am renaming it to topicSearchIntent. The same problem appears elsewhere: SplashActivity has intent2 and intent3, which become routeIntent and launchIntent. StartActivity's onActivityResult takes parameters i2 and i3, which become requestCode and resultCode.

This is a pure rename. Each new name is local to its switch block or method, so I only need to check that nothing else in the same scope already uses that name. Every use site has to be updated together, or the code won't compile. No logic, extras or request codes change. Since behaviour is identical, a successful build plus the existing flows, such as choosing a topic and returning a result, is enough. No new test is needed.